The insurance tab has several robustness problems. If loading insurance features fails, the product list that was already fetched never appears, so the user sees nothing. If the soft logout fails, the login screen never opens and the user is stuck. Restoring the email notice can insert it a second time when it is already in the list. Dismissing the notice does nothing to the list, because the notice sits at the front but the dismissal looks for it at the end. The wanted outcome is that products always render, login always opens, and the notice shows once and disappears when dismissed.

Today `onProductListSuccess` stores the products in `productList`, but they are rendered only from `getInsuranceFeaturesSuccess`. The `featuresLoader` has an empty error handler, so a features failure leaves the products unrendered. The fix I want is for that error handler to call `showProducts()`, so the list renders without features. `showProducts` already handles the partial-error banner when `errors` is non-empty, so reusing it is simpler than adding a separate fallback render path. I still need to check that `showProducts` copes with features never having been set, and that it hides the full loading indicator, as the comment near the loader says. The comment on `onProductListSuccess` also needs updating to describe the new behaviour.

For `softLogout`, `router.openLogin()` runs only in `doOnComplete`, and `subscribe()` has no error consumer. A failure therefore never navigates, and it probably surfaces as an unhandled error. Passing an error consumer that also calls `openLogin` covers both outcomes. I prefer that over swallowing the error, since the user must reach login either way.

`restoreEmailNotice` inserts an `EmailNoticeItem` at index 0 whenever the flags allow it. Calling it twice duplicates the notice, so I'll guard it with `productList.none { it is EmailNoticeItem }`. `dismissEmailNotice` checks `lastOrNull()`, but restore puts the notice at the front, so the check should use `firstOrNull()`. The local is still called `last`; that is cosmetic. Its comment needs updating to say the first item. The dismissal use case is still always called.

Tests should cover five things. A features error still pushes the products to the view. A soft logout error opens login. A repeated restore yields exactly one notice. Dismiss after restore removes the front item and updates the view. Dismiss with no notice leaves the list untouched.